The callback class in WebViewHelper that callers extend to follow page loading has methods with an odd "2" suffix, for example onProgressChanged2 and onPageFinished2. This is confusing next to the standard WebView callbacks of the same meaning. The hooks for progress, page start, page finish and load error should carry the plain, expected names so subclasses read naturally.

Right now WebViewHelper.WebViewCallback declares four overridable no-op hooks with a trailing "2": onProgressChanged2, onPageStarted2, onPageFinished2 and onReceivedError2. The helper's internal chrome and web view clients call them from their own onProgressChanged, onPageStarted, onPageFinished and onReceivedError overrides whenever listener is non-null. Why the suffix is there is unclear. It is not needed, because WebViewCallback is its own abstract class and does not extend WebViewClient or WebChromeClient, and the parameter lists differ anyway (no WebView argument). So the plain names cannot clash. I'll rename the four declarations and the four call sites together. shouldInterceptUrl and the boolean hook above onPageStarted already have plain names and stay as they are. The null checks on listener stay, and so do the side effects around the calls: setting loadFailed, showing errorView, and updating progressBar.

The real risk is subclasses. Any anonymous or named WebViewCallback elsewhere that overrides the old "2" names without @Override will still compile but quietly stop receiving events, because the base methods are concrete no-ops rather than abstract. I need to search the project for those overrides and rename them too, ideally with @Override so the compiler catches misses. A test should check that a callback overriding onPageFinished, onPageStarted, onProgressChanged and onReceivedError actually receives the url, progress and error values the helper forwards.